The branch-wise daily new-scheme report returns an empty (null) new-scheme amount for some branches and dates. This happens when a scheme has no matching ledger rows or its installment amounts are missing. Those rows should show zero instead, so charts and totals built on this data do not break or mislead.

In getBranchwiseDailyNewShcemeInfo, the query sums L.installmentAmount over a LEFT JOIN from SavingSchemeMain to SavingSchemeLedger. When a scheme has no ledger row, the joined installmentAmount is null. If every row in a date/branch group is null, SUM returns null. That null ends up as newSchemeAmount in the result maps. Consumers, probably the chart code, then either choke on it or have to special-case it. COUNT(S.ownCode) still counts these schemes, so the count and the amount disagree.

I want to fix this in the query and not in the Java that reads the maps, because that keeps every caller consistent. Wrapping the outer SUM in COALESCE(...,0) covers the all-null group. Coalescing each installmentAmount to 0 inside the SUM does not change the total, but it makes the zero explicit per row. A test should feed a branch whose schemes have no ledger entries and expect newSchemeAmount to be 0, with the count unchanged.